Header buttons report clicks with bare integer codes such as 1012, 1025 and 1026. The receivers, like SubFragment and BrowserDialog, switch on the same magic numbers. This makes the sender/receiver contract easy to break and hard to read. Every header item and listener should agree on named header event IDs.

In MyZoneHeaderItem's click handler, ib_prev sends 1012, ib_noti sends 1025 and ib_setting sends 1026, each with an empty link. SubFragment decodes these by switching on the same literals, as BrowserDialog does for 1012 and 1023. Nothing ties the two ends together, so a typo or a renumbering would silently break navigation. The numbers also overlap with the URLManager page codes passed to getWebUrl, such as 1014 and 1005, which makes it easy to confuse the two kinds of ID.

I am putting the IDs in one shared constants holder for the header package. I am not defining them per item, because several header items send the same back, close, cart and title events. The constants must be compile-time ints so they still work as switch case labels. Their values must stay exactly 1012, 1025 and 1026, so any listener still matching on literals keeps working. Every other header item and listener gets the same treatment. Any remaining literal users probably still need a look. A test should check that clicking each MyZone button delivers the expected ID to the listener.